When indoor navigation is opened from a pending place request, it does not show the requested place as its destination. It takes its destination from the stored route, and nothing puts the place there on this path. Opening indoor navigation for a place should start with that place as the destination, the same as navigating to a place normally does.

Today OpenIndoorNavigationAction checks placeIdState for a pending id. It then clears viewModel.indoorNavPlaceId and navigates using the handler resolved from the context. Indoor navigation reads its destination from the stored route. The normal navigate-to-place path stores the destination there, but this action never does, so the place id is dropped before it reaches indoor navigation. I want to set the destination on the routing repository, from resolveActionHandler(context), as RouteNode.Place with the pending id. That way I reuse what indoor navigation already reads and avoid adding a new argument to pass along.

Ordering matters. Clearing indoorNavPlaceId restarts the effect that runs this action, and placeIdState.value probably becomes null after that. So I must store the destination before the update, and I add a comment explaining why. The null check stays. A test should confirm that after the action runs, the stored route's destination is the requested place, and that the pending id has been cleared.